The image picker grid adapter calls the image loading library through cryptic short names, such as d_2 for its display options type and g_2.a().a(...) to show a thumbnail. The code is hard to read and maintain, and it doesn't line up with the readable library API that the rest of the picker is moving to. The adapter should use the library's real, readable names while behaving exactly as it does now.

The grid adapter keeps a display options object typed as d_2, which it receives through its constructor. In getView it shows each thumbnail by calling g_2.a().a(...) with a "file://" path built from the ImageBean, the holder's thumbView and those options. These names hide the fact that this is a singleton getInstance() followed by displayImage(uri, imageView, options). So I'm switching the imports to the nostra13 core DisplayImageOptions and ImageLoader and rewriting the call to use them. The arguments and the surrounding try block stay exactly as they are.

The constructor signature changes type, so every caller has to change in step. ImageGridFragment builds the adapter with its own options field, which it receives through setDisplayOptions. That field and setDisplayOptions have to move to DisplayImageOptions too, and I'm updating them alongside. Whatever builds those options should probably get a look as well. A test should check that the grid still loads local file thumbnails with the given options.